Every network call in the app builds a brand-new Volley request queue, and each queue starts its own dispatcher threads that are never stopped. Using the app for a while piles up idle threads. All screens should share one queue for the whole app.

Right now the exam screen sends the answers from its submit path by calling Volley.newRequestQueue(getApplicationContext()) and adding the StringRequest to it. Login, Register, Leaderboard, Notifications, Awards, EarnJoker, SubjectDetails and MainActivity's getbonus do the same. Each call creates a queue with its own cache and network dispatcher threads. Nobody ever calls stop on these queues, so every screen visit or submit leaves threads behind.

I'll add a small utility, RequestQueueManager, with a synchronized static getQueue(Context). It lazily builds a single queue from the application context, so no Activity gets held. Every call site then uses it instead of creating a queue. Making the queue a field on each Activity would still leak one queue per instance, so a process-wide singleton is the better fit. The Volley import goes away wherever it is no longer used. Other callers in files I haven't touched still need a check. A test should confirm that repeated getQueue calls return the same instance, including when called from different contexts.